Several Android screens find their views through throwaway locals or explicit casts before setting text or icons. Examples are the "more" menu's version label, the waitlist screen's labels, and the how-it-works list. This makes simple view updates noisy. I want these spots written in the direct, idiomatic Kotlin form, with behaviour unchanged.

In MoreMenuViewFragment, the fragment looks up txt_version_info and stores it in a local txtVersion. It uses that local exactly once, to set the text from format_version_info with "1.0" and 12. The local adds nothing. Because findViewById is generic, I can type the lookup as TextView and assign .text inline. The other screens repeat the same pattern. JoinWaitlistActivity has locals for its text fields, calls getSupportActionBar(), and casts objectRegistry.get's result. HowItWorksAdapter and HowItWorksActivity use casts and throwaway locals. So I am tidying all of these together rather than adding a helper, since the generic call is already the shortest form.

The lookups and arguments must stay the same. The comment that ties the version values to the contact email message has to stay next to the assignment. There is no new behaviour to test. It is enough for the existing screens to build and to show the same version string "1.0" with 12.